The providers that hand out injector factories for the root component are hard to follow. Each branch of their `get()` switches builds one of five factory classes that carry only letter suffixes, such as `InjectorFactoryA` through `InjectorFactoryE`. The one factory that takes no component is called `EmptyInjectorFactory`. None of these names says what the factory is for, so a reader tracing an injection has to open each class to learn its role. The factories should have names that describe their purpose, used the same way in every provider. Which factory each branch builds, and the number passed to it, must not change.

Right now `ComponentProviderA.get()` switches on `$switching_field`. Every case, plus the default, returns a new factory built from `this.component.self` and a small integer. Five classes share this role: `InjectorFactoryA`, `InjectorFactoryB`, `InjectorFactoryC`, `InjectorFactoryD` and `InjectorFactoryE`. In this provider the default branch builds `InjectorFactoryC` with 8. `ComponentProviderB`, `ComponentProviderC` and `ComponentProviderD` follow the same pattern with different pairings. `ComponentProviderC` also has a case 12 that reads the component into a local `RootComponent self` and then returns an `EmptyInjectorFactory` with no arguments. A comment there notes it is the only branch whose factory takes no component.

The trouble is purely one of naming. The letter suffixes give no clue to a factory's role. In a table of about thirty cases per provider, that makes it very hard to tell which injector a given switching index produces. `EmptyInjectorFactory` has a further problem: "empty" hints that it quietly does nothing. What that factory actually does still needs a look before I commit to a new name for it.

I am going with a straight rename of the classes everywhere they are used:
- `InjectorFactoryA` becomes `AccountFragmentFactory`.
- `InjectorFactoryB` becomes `FragmentInjectorFactory`.
- `InjectorFactoryC` becomes `ComponentFactory`.
- `InjectorFactoryD` becomes `SubcomponentFactory`.
- `InjectorFactoryE` becomes `TradeVerificationFragmentFactory`.
- `EmptyInjectorFactory` becomes `FailingInjectorFactory`, probably because it fails rather than doing nothing, which I will confirm from its body.

The code invites another option: merge the five into one class with a kind tag, or rebuild the switch as a lookup table. Either would change how every provider constructs objects and would risk changing behaviour. The switch layout is dense but correct, so I am keeping it as it is and changing only the type names.

The main risk is mapping a letter to the wrong new name in one spot. Every provider has to use exactly the same correspondence. For example, in `ComponentProviderA`, case 4 must still build the former `InjectorFactoryE` with 8, and case 28 the former `InjectorFactoryA` with 29. Every case label, every integer argument and every default branch stays as it is. In `ComponentProviderC`, case 12 keeps its odd shape. The unused `self` local and the explanatory comment are untouched, and only the constructed type changes.

Beyond the four providers, the class declarations themselves have to be renamed. So does every other reference, including imports and any place a factory type is named as a string, for instance in reflection, serialization or keep rules. Those spots still need a search. Further provider files probably use the same factories and need the same mapping.

A test should pin down that each switching index still yields the same factory type with the same integer as before. The simplest form is to instantiate every provider for every index and assert the class and argument against a table. It should also confirm that `ComponentProviderC` case 12 still returns the no-argument factory. A clean compile will catch any missed reference.